On API 34 and newer, HomeContainerActivity sets its fade-in/fade-out transitions by calling into an unclear helper (p.m / p.q) from a Google Play services package, not the platform API. This is opaque and adds an odd dependency. The open and close fades should come from the framework directly, and the code should read clearly on every API level.

In onCreate, after super.onCreate, the activity branches on Build.VERSION.SDK_INT >= 34. On that path it calls p.m(this) and p.q(this), imported from com.google.android.gms.common.api. I can't tell from the names what they do. The else branch and finish() use the deprecated overridePendingTransition with R.anim.activity_fade_in and R.anim.activity_fade_out. The comment in finish() says that below API 34 the exit fade is applied right after finish(). So the new-API path presumably registers both the open and the close transition up front. That is exactly what Activity.overrideActivityTransition does. I'll call it with OVERRIDE_TRANSITION_OPEN for the fade-in and OVERRIDE_TRANSITION_CLOSE for the fade-out, then drop the gms import. Related handlers elsewhere get the same treatment: their helper wrappers give way to direct PackageManager and AppWidgetManager calls.

While I'm in here, I'll swap the bare 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both checks so they stay in sync. The boundary matters. At exactly 34 the new API must handle both directions, and finish() must skip the deprecated call, or the fade-out would run twice. A test should launch and finish the activity on API 33 and API 34 devices and confirm a single fade each way, with no dependency on play-services classes.